The jobs screen has no way to ask for an emergency renewal of a device. A user whose device has expired should be able to pick it and request an emergency extension in one tap. The request must be refused unless a device is chosen and that device is expired. The server's reply should then be reported clearly: success, the once-a-year limit, or failure.

The jobs screen already has a device spinner (spinnerDevice) and talks to the server through the same request layer the tests stub with the answers map, for example for the pay URL. What is missing is a renew button (btn_renew) and the logic behind it. On click I check the spinner selection first. With nothing chosen, I toast please_specify_the_device. If the chosen device is not expired, I toast device_cannot_renewed_emergency and send nothing. Only an expired device gets a request, to /renew/emergency/ followed by its id. I decide expiry on the client from the device data the screen already loaded, so a pointless request never reaches the server.

For the response, a 200 maps to emergency_extension_was_successful and a 403 to emergency_renewal_once_year. Anything else, including a network failure (which the stub models as -1), maps to emergency_renewal_failed. I show the "loading" fragment during the call and must dismiss it on every path, errors included. The new strings need adding to the resources for every locale. The test should open the screen, check both refusal toasts, then loop over the three answers. After each click it checks the toast text, and at the end it confirms the loading fragment is gone.